The "ship by post" order activity depends on project-local scheduler holders and a preferences helper whose names don't match what the rest of the code now uses for the same jobs. Other screens already switch threads with the standard RxJava and RxAndroid schedulers. This screen should do the same, and it should read the stored shop info through the same accessor the rest of the project uses. The ship-order flow must behave exactly as before: checks and the loading dialog on the main thread, the ship request off it, and results back on the main thread.

Right now the shipping chain in the deliver-by-post activity starts from Single.just(1) with subscribeOn(UiSchedulers.mainThread()). That keeps the logistics-company and number checks, which read views, and mRefreshDialog.show() on the UI thread. The chain then moves to BackgroundSchedulers.IO to look up the shop id and call viewModel.shipOrder. It returns through UiSchedulers.mainThread() before bindLifecycleSingleDefault and subscribe. The shop id comes from getPrefsBean over PreferenceStore.prefs under the "plusShopInfo" key, with "{}" as the fallback, parsed as PlusShoppingMallBean.

The work is to move this screen onto the same thread-switching calls the other activities use. The news details share path and the coupon loader now call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll swap each wrapper for its standard equivalent, one for one. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread() in both places, and BackgroundSchedulers.IO becomes Schedulers.io(). I won't restructure the chain or merge the steps. The ordering matters: the view reads and the dialog need the main thread, and the shipOrder call has to run off it. Keeping every operator where it is means the threading stays the same.

The preferences read moves to b_2.h with StatusBarHelper.prefs. These names are unclear on their face. I'll confirm that b_2.h takes the same arguments in the same order as getPrefsBean: prefs, key, default string, class, plus the trailing argument. I'll also confirm that StatusBarHelper.prefs is the same SharedPreferences instance PreferenceStore.prefs pointed to. If either differs, the "{}" fallback or the stored shop id could quietly change, and the wrong shop would be sent with the order. Whether the old wrapper holders are still used elsewhere needs a look before anyone removes them.

A test should pin the threading down. Validation and the dialog show should run on the main thread. shipOrder should run on an IO thread. The success and error callbacks should land on the main thread. The first failed check should still skip the ship call. It should also cover the shop-id lookup, both with stored "plusShopInfo" and with nothing stored, where the "{}" default applies.